The player wrapper stores its player as a general type, so almost every method casts it to the concrete player class (`fe`), and some also cast the media-item helper, the track-selector parameters, the renderers factory option and subtitle cues. The result is hard to read and hides mistakes behind casts. A wrong type would show up only at runtime, inside catch blocks that swallow it. I want the field, and the values read through it, used through their real types, with no casts left. Playback, seeking, subtitles, track selection, speed, volume and repeat mode must behave exactly as now.

The `exoPlayer` field is declared as `Sd`, but nearly everything the class does needs members of `fe`: `F()` on destroy, `w()` and `r()` for duration and position, `R()`, `A`, `y()` and `O(...)` for play and pause, `l.a(...)` for listeners, `b0` for cues, `g0` for playback parameters, `Z` for volume, `K(...)` for repeat mode, `u()` for tracks. Seeking and setting the media item cast the field to `Y4` for `i(...)` and `e(...)`. The pattern `fe player = (fe) exoPlayer;` appears again and again, and `updatePlayerData` casts the same field several times in a row. Every cast assumes the runtime object is an `fe`. Several of these casts sit inside `try { } catch (Exception e) { }` blocks, so a failing cast would be swallowed and nothing would be reported.

The root cause is only the declared type. If I declare `exoPlayer` as `fe`, all the `(fe)` casts become redundant. The `(Y4)` casts also go away, provided `fe` has `i(...)` and `e(...)` as inherited members, which the casts suggest but which I still need to confirm. I also see nearby casts of the same kind: `(Xa) renderersFactory.h`, `(Eb) Exo.h` when building `vb`, and `(i9) cueGroup.e.get(i)` when reading cue text. I'll drop these as well, but only after checking that the declared types of `xg.h`, `fe.h` and the cue list's elements already expose `e`, `c()` and `e` directly. If one of them doesn't, that cast has to stay. Once everything compiles without them, the imports for `Sd`, `Xa`, `Y4`, `Eb` and `i9` are no longer used and can go.

I could instead keep the field as `Sd` and add a small accessor that does the cast once. That still leaves a runtime cast and a layer of indirection, for a field that only ever holds an `fe`. Typing the field correctly moves the check to compile time, which is what I want. I'll keep the existing local variables such as `player`, `Exo`, `subtitlePlayer` and `volumePlayer` as plain assignments. That keeps the change small and leaves the control flow the same, even though some of them are now only aliases.

The main thing to check is where the field gets its value. In `initPlayer` the player comes from the `Rd` builder. I need to confirm that this assignment compiles against an `fe` field, meaning the build call returns `fe` or already casts to it. `exoPlayerView.setPlayer(exoPlayer)` must still accept an `fe`, which should hold if `fe` is a subtype of what the view expects, but I'll verify it. The null checks, the `destroy` path that sets the field back to null, and the `newPlayer` guard around the listener stay as they are. `setRepeatMode` still has no null check and relies on its catch, and I'm not changing that here.

Nothing outside this class should be affected, since the field is private and the public method signatures stay the same. The lambdas and anonymous `Sq` listeners read the field directly, and they keep working because the field's identity and lifecycle don't change.

Tests should show that behaviour is unchanged. After loading a video, `getDuration` and `getCurrentPosition` return seconds. Play and pause toggle state. Seeking to a position in seconds lands there. Selecting a text track with index -1 turns subtitles off. Subtitle polling still reports cue text joined by newlines. Speed, volume clamping to 0–1 and the three repeat modes apply. Calling these methods after `destroy` must not throw. Most of this is exercised indirectly, so a clean compile without the casts is the first and strongest check.